The help screen code is hard to read and maintain. The website logo and the website button are held in variables named `website` and `website2`, which say nothing about which view is which. The rate-the-app handler builds its intent from a raw action string and a bare number for its flags, explained only by a comment. I want the code to say what it means directly, with the same behaviour as today: both website views open the website URL, and the rate action opens the store page.

In HelpFragment, the view setup fetches the website logo as an ImageView into `website` and the website button as a LinearLayout into `website2`. Each gets a click listener that opens `TextIds.website_url` through ExternalLinkOpener. The rate handler builds a `market://details?id=` URI from the package name and creates an intent with the literal "android.intent.action.VIEW". It then adds the flags as the integer 1208483840, and a comment says this is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. If starting that activity throws, it falls back to the web store page.

I'm renaming the two views to `websiteLogo` and `websiteButton` so they match their resource ids, `website_logo` and `website_button`. The rename covers the declarations and both setOnClickListener calls. Nothing else refers to these locals.

For the intent, I'll use `Intent.ACTION_VIEW` and OR together `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, which makes the comment unnecessary. I could keep the literal and improve the comment instead, but a comment and a number can drift apart while named constants cannot. Before swapping them in I want to be sure the three constants really add up to 1208483840. Otherwise I would quietly change how the store app is launched. The action string is exactly what `Intent.ACTION_VIEW` holds. The try/catch fallback stays the same.

This is the same kind of cleanup other classes are getting: SheetFragment now uses `BottomSheetBehavior.STATE_HIDDEN` instead of 5, and ImageFragment uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33. No new imports are needed here, since Intent is already used. A test should check that the rate intent's action is ACTION_VIEW and that its flags equal those three flags combined. It should also check that clicking either website view opens the website URL.